The onboarding location and address code no longer compiles against the current shared data models. AddressData, the offer filter model and related types now use different property names, and the address confirm flow still uses the old ones. The flow needs to build the selected address and update offer filters with the current names, so confirming an address still saves the address and updates the filters as before.

When an address is confirmed, AddressConfirmInteractor does more than three things, and three of them matter here. It saves a selected AddressData built from the text, id and coordinates in data. It replaces the stored offer filters' city groups with the region in the result. It then writes distance filters for the Main and Filters view types. The AddressData constructor call still uses the old parameter names address, addressId, lat and lon. Filter city groups are set through a setCityGroups setter, and the copy calls pass distance. All of these have been renamed in the models: name, id, latitude and longitude on AddressData, a cityGroups property, and distanceFrom on the copy. So this code fails to build.

The fix is only a rename. I keep every value the same, so the same fields go in the same slots, and the apply block still assigns listOf(result.region). I could add compatibility aliases in the models instead, but that would keep two names alive for the same field. Other callers have to follow the same renames: the onboarding address selector's AddressData, UserRegCityData's city, and the address item's showSelectButton. The view model's when also probably needs an else branch. A test should check that the saved AddressData keeps the id and coordinates, and that both saved filters carry the ADDRESS distance item.